Check_SVTB_7_13_4, which reports methods that override a non-virtual method of a parent class, still calls the old project and base-check API. That API has been renamed across the OVM compliance checks: class enumeration, the timeout/cancellation hook, path waivers and hit reporting. This check needs to move to the new API with the others so it builds and behaves the same as before.

Right now runCheck walks project.getIncludedClasses() and casts each element to RfClass. checkClass calls run3() to observe cancellation and skips a class when project.getWaivers().isExcluded(...) matches its file's parser path. It reports an offending method through createElementHit. The sibling checks (Check_SVTB_7_15, Check_R_1007 and others) are moving to getAllNonXVMClasses, checkTimeout, getProjectWaivers().isPathWaived and addHit. This check has to follow, because the old names are going away.

I'll rename only, one call for one call. The message text stays the same, typo "overriddes" included. The stop-at-first-match logic stays the same, as does the RfClass cast. That cast relies on the class list holding only classes. Check_R_1007 guards with instanceof, so I should confirm that getAllNonXVMClasses returns only RfClass before keeping the bare cast. I also need to check that isPathWaived means the same as isExcluded did here, and whether the new list leaves out XVM library classes that the old one included. A test should show that a subclass redefining a parent's non-virtual function or task is reported once with the same message, and that a class in a waived file gets no report.